TalveTixTwoLineAdapter, the two-column book card list on the book mall page, still uses an old image loader, an old exposure tracker, the old location of the sensors pool, and exposure-layout field names that other adapters no longer use. Similar adapters each pull in a different ImageLoader and ExposureTracker package, so the code is inconsistent and hard to build against the common and analytics modules. The adapter should use the shared image loading and exposure tracking from those modules. Card images, placeholders and the "exposure_discover_book" exposure event for the book mall must behave as before.

Right now the adapter loads each column's cover through app.core.base.image.ImageLoader.load, passing the book picture, the target ImageView and R.drawable.international_default_ad as the placeholder. When an item bean is missing, the adapter hides the label and rank instead. For exposure, bindExposure asks app.core.main.stat.exposure.ExposureTracker whether tracking isEnabled for the BOOK_MALL tag. If it is, it builds an EventDataBean with the plate id, book id and recommend id. It then writes that bean and the event and page names into the ExposureLinearLayout fields exposureData, exposureEvent and exposurePage, and sets a listener that calls SensorsPool.discoverBookViews.

The problem is fragmentation, not logic. Each sibling adapter and binder imports an ImageLoader, and those that track exposure an ExposureTracker, from a different package, and they disagree on method names (isEnabled, isTracking) and on the layout field names (exposureData, eventName, pageName, exposureEvent, exposurePage). The target is a single image API, com.evvodex.common.manager.GlideManager.loadImage. The tracker becomes com.evvodex.vixs.analytics.analytics.trace.ExposeTracker with isCurrentPage. SensorsPool moves under com.evvodex.vixs.analytics.analySensor, and the layout fields become eventData, sourceId and sourceName. Rack2Adapter, TalveTixBannerBinder and SearchResultHostAdapter are moving to the same names, so this adapter has to follow, or it will stop compiling once the layout fields are renamed.

I could add a small local wrapper that keeps the old ImageLoader.load signature and forwards to GlideManager, and that would touch fewer call sites. But that keeps the split the work is meant to remove, and it is only two call sites here. I'd rather call GlideManager.loadImage directly with the same URL, view and placeholder drawable, as the other adapters do. For the same reason I'm swapping the tracker straight to ExposeTracker rather than adapting the old one.

Semantics are the part to check. isEnabled and isCurrentPage are differently named, so I need to confirm that isCurrentPage returns true in the same situations for the BOOK_MALL tag. If it only means "this page is in front", cards bound while the page is off-screen would no longer get exposure data. That matches the banner binder and the rack adapter, but it is worth a look. The event name stays "exposure_discover_book" and the page stays BOOK_MALL's tag name, now written to sourceId and sourceName. The null-bean branches don't touch the loader or the tracker, so they stay as they are. The listener lambda still calls discoverBookViews with item.getSensorData() and sourcePage, and I should make sure the moved SensorsPool keeps that signature.

Beyond this file, every place that reads ExposureLinearLayout's old field names has to move to the new ones, including whatever reporting code later reads the layout's data. Any remaining imports of the old analySensor.SensorsPool path also need updating. The other adapters in this batch are already being handled the same way.

A test should pin down the following. When the tracker reports BOOK_MALL as current, bindExposure leaves the layout with an EventDataBean carrying the formatted STORE_CARD plate id, the book id and the item id, with sourceId "exposure_discover_book" and sourceName equal to the BOOK_MALL tag. When it does not, the layout is left untouched and no listener is set. For binding, both columns should request their book_pic with the international_default_ad placeholder. A missing bean should still leave the label and rank invisible.